On the older reminders screen (UserTiXingActivity0509), picking a day from the calendar loads that day's reminders only if the day is after today. Choosing today itself is ignored, so a user who moved to tomorrow cannot get back to today's reminders. Picking today should load today's reminders just as it does for later days.

When a day is tapped in the calendar, the handler turns the picked date into the timespan of that day's midnight. It then calls initData only when timespan is at least System.currentTimeMillis(). Today's midnight is always earlier than the current instant, so today never passes the check, and the comment next to it even says so. The fix is to compare against the start of today instead. I format the current time as "yyyy-MM-dd" with StringUtil.getStrTime and parse it back with StringUtil.getTime, so both sides are midnight values built with the same helper and the same format. Past days stay excluded, today and later days load, and initData still receives the picked day's timespan.

The screen test should cover this. After the reminder-time checks, it opens the calendar from the right button, taps tomorrow, then taps today. After each tap it waits until tvHeader shows that day. The screen drops a reload asked for within 3.5 s of the last one, so the test sleeps a little longer than that before each pick, and the method now needs to declare InterruptedException.